The class that holds the app's global settings, screen state and number helpers has a short, meaningless name, and so do most of its fields and methods: code reads checks like `v && u_3` or calls like `n(...)` and `b(...)`, and some letters serve as both a field and a method. This makes the menu handler, the converter screen and the list click handlers hard to read and easy to get wrong. I want the class and its members to carry descriptive names at every call site, with no change to what the app does.

In the menu click listener, the branch that toggles the two-pane layout checks `g4_2.v && g4_2.u_3` and flips `g4_2.l`. Going by the comments in the state class, those are landscape, large screen and mirrored panes. The share-rate text builds its lines with `g4_2.b(g4_2.n(...))` and reads a stamp from `g4_2.s()`. The stamp is shown only when it is greater than -1, and otherwise the current time is used. None of these names say what they do. Some letters are even overloaded: `b` is both the version-code int and the amount formatter, and `n` is both the favourites-hint boolean and the conversion routine. `H` and `B` are likewise both fields and methods.

I'll rename the class and its members in place. The package and every parameter list stay as they are. The fields get names that match their existing doc comments: `landscape`, `largeScreen`, `mirrored`, `versionCode`, `decimals` and so on. The helpers used here become `convert`, `formatAmount` and `now`. I could add wrapper methods with good names and leave the old ones in place, but that keeps the confusing overloads around and doubles the surface. A straight rename is cleaner. Because fields and methods shared letters, I have to rename each member by its kind and not by text search, or `n` the boolean and `n(...)` the conversion could get mixed up.

Every other user has to move with the class. That includes the converter activity's three refresh paths, the item click listener, and probably more files, so I'll check the whole project for remaining references. Nothing should change at runtime. The mirror toggle still needs both landscape and a large screen. The rate lines keep their order, and the third line still appears only when the amount is not 1. A test should check that the shared text is unchanged for an amount of 1 and for a different amount. It should also check that the mirrored flag flips only in the two-pane case.